In the order history list, recycled rows sometimes show stale content. A row with no address can still show the previous row's address. A right lens can stay hidden. The track button can keep custom text from another order. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders are reused. Several bindings only set state on one branch. The address view is made visible and filled when address1 is not blank, but nothing hides it when the address is blank, so the old address stays. In the branch that sets the right brand image's quantity, the code hides the left lens but never makes the right one visible. If an earlier bind hid it, it stays hidden. resetViewHolderState hides trackOrderButton without restoring its label, so text set elsewhere for some orders probably carries over.

I fix each spot where it lives. The address check gets an else branch that sets it to GONE. The right lens is shown explicitly next to the existing left-lens toggle. The reset restores the track button to R.string.track_my_order, because the reset already runs per bind and is the natural default. A test should bind a holder with full data, then rebind it with a blank address and a right-only lens, and check the visibility and the button label.